The pause dialog's button handlers are named onBac21, onBac22 and onBac23, which say nothing about which button each handles. Maintainers want names that state the action (continue, restart, home) so the dialog is easier to read and change.

In GamePauseDialog there are three private handlers, each tagged with a @PsdAn annotation that lists route-like paths such as "/yesad/ji" and "/noad/ji". The first one only calls close(), so it resumes the game. The second calls GameUse.isAdjust(), closes the dialog, and then calls listener.onRestart(); its comment points out that close happens first. The third does the same but ends with listener.onBack(), which returns to home. Their numbered names onBac21 through onBac23 hide these roles, so I am renaming them onClickContinue, onClickRestart and onClickHome.

I am keeping the bodies and annotations exactly as they are. The methods look like they are bound through @PsdAn and not called by name, so the rename should not affect dispatch. Before relying on that, I still need to confirm that nothing finds them by method name through reflection or a generated binder. A quick manual check should show that each button still does the same thing after the rename.